When an MSP technician saves an Office 365 domain from the O365 settings screen while working inside a customer account, the domain should belong to the MSP organisation (account 1), not to whichever account is active. The v3 domains API should then report it under the MSP organisation.

The O365Settings.do handler's saveDomain operation takes the account context from the request. Here that is a persistentAccountId pointing at a customer account. The saved domain then probably inherits that account, so the domain ends up scoped to the customer. Office 365 tenant domains are an MSP-level setting, so that scoping is wrong. The fix belongs where the domain is persisted. It should pin the owner to the MSP organisation whatever account is active in the session, rather than trying to clear the persistent account parameter on the client. I still need to check whether other saves on that screen share the same path and need the same treatment.

The test creates a fresh account and a unique domain name with spaces removed. It posts saveDomain with that account as persistentAccountId and reads the returned id. It then fetches domains/{id} through the v3 API and asserts two things: the name matches, and account.id is "1". The domain JSON goes into the failure message so a wrong owner is easy to diagnose.